The class named `SubtitleDownloader` no longer matches what it holds. Besides subtitle search and fetching, it keeps the download queue, the download index, daily add limits, status JSON and preview-channel updates. Give it a name that reflects its role as the store for downloads, and update every caller to match.

In this file `BackgroundTask` calls two static helpers on `SubtitleDownloader`. One is `languageDisplayName`, which labels the "no results" toast. The other is `fetchToCache`, which pulls a subtitle file into the cache for `VlcActivity`. Other callers use the same class for much more: `JsBridge` reaches into its `lock`, `loadIndex`, `downloadIndex` and `getTodayCount`, `TaskRunnable` drives `runQueue` and `stopRequested`, and `CacheWarmupTask` calls `updatePreviewChannel`. The name says subtitles, but most of the state is the download store.

I'm renaming the class to `DownloadStore` rather than splitting it. A split would mean moving shared static state such as `lock` and `stopRequested` across classes. A pure rename keeps behaviour the same, so this file only needs its two references retargeted. Every other reference has to move too, including imports like the one in `CacheWarmupTask` and the fully qualified `app.media.SubtitleDownloader` uses in `MainActivityTest`. The existing tests, such as the `languageDisplayName("FR")` assertion and the `notifyProgress` check, should pass unchanged apart from the name. Any reflection or proguard rules that mention the old name still need a look.